The send handler in the dispute chat screen makes a stray Calendar.getInstance() call whose result is never used. This leaves a leftover java.util.Calendar import. It is dead code that misleads readers into looking for timestamp logic. The handler should do only what it needs to.

In OpenDisputeChatActivity, the touch listener on editTextSend checks whether the release's raw x falls within the width of the right-hand compound drawable, measured from the right edge. When it does, the listener calls Calendar.getInstance() and throws away the result, then goes on to openDisputeChatAdapter.showLog() and the send flow. Nothing reads that Calendar, so the call only allocates an object and suggests a timestamp is being attached when none is. The java.util.Calendar import exists only for this call.

I'll delete the call and the import. The rest of the handler stays as it is: the drawable bounds check, showLog(), the empty-text early return that still consumes the tap, and the input disabling during the request. There is no caller-visible output to test. The one thing worth confirming is that sending still behaves the same, and that Calendar isn't used anywhere else in the file before I drop the import.